The applications paging endpoint needs a working full-text search: a `fulltext=field=search=value` parameter that matches case-insensitively on a substring of the field. It also has to respect the same department restrictions as the regular query, so a military application specialist sees only their department's matches.

The existing test already checks that `/document/applications/paging` filters by an RSQL `query` such as `system.serviceId==...` and returns `totalRows` and `records`. What I want now is a `fulltext` parameter, written like `common.name=search=ivan`, that finds documents whose field contains the term regardless of case. It has to work together with `query` rather than replace it. Otherwise full-text could become a side path that skips the department scoping that role-based users depend on. The search code itself lives in other files and still needs a look. Whatever operator handles `=search=` should probably build a case-insensitive contains condition and AND it into the same criteria as `query` and the access filter.

The test should create two applications in one service. One is named "Ivan Petrov" and tagged with a fresh department id. The other is "IVAN Sidorov" with no department. Searching "sidorov" in lowercase must return only the second, which shows case folding and substring matching. Searching "ivan" must return both. Last, a user with the `military_application_specialist` role bound to that department must get only the first document for the same "ivan" search. That proves full-text results still go through the department filter.